The generic request-result callback in the callback package is named ArticleReadListener. It is used by every presenter and request: login, profile, domain lookups, red-pack participation. The name misleads readers into thinking it is tied to article reading. It should be renamed to reflect that it is a general request listener.

The callback interface carries onSuccess, error and a finish step for any server request. Its doc comment already says as much: a result of one request. Yet it is called ArticleReadListener. In this dialog, the lazily built LuckPackAttendRequest takes an ArticleReadListener<Void>, which reads oddly for a red-pack attend call. The interface is also passed to SmsCodePresenter, FlagPresenter, ProfilePresenter, DomainRequest and others. So the name is simply wrong, and nothing about behaviour is broken.

I am renaming the interface itself to RequestListener. A generic wrapper or sub-interface would leave two names for one concept. Every import and every anonymous implementation has to follow, including raw-typed uses. LuckPackAttendRequest's field and constructor also change. In this dialog only the import and the anonymous class type change; the callback bodies stay as they are. No logic changes, so the check is that the project and tests such as CountsTest still compile.